In the likes list, a liked post with long text shows a link meant to open its full text, but tapping that link does nothing, so the rest of the post cannot be read from there. Tapping it should open the post's full content, and a visitor who is only having a look should be asked to sign in first.

In the row setup of DiggListViewAppend, the branch that hides linkText just sets it GONE and attaches no listener. The other branch does attach one. Further down, the text is filtered, and for a long text the link is probably made visible again. A row that reaches the link that way then shows a link with no click handler, or with whatever handler a recycled view still carries, so tapping it does not open this post. The fix is to attach the handler in that same else branch, bound to this row's weibo. Setting it when the link is made visible would also work, but doing it here keeps it next to the other branch's handler.

The handler should follow the rest of the file. Inside HaveALookActivity it shows the "请先登录" toast. Otherwise it sets WeiboContentList.chuandi_weibo to this weibo and starts WeiboContentList through SociaxUIUtils.startActivity, which means adding an import for WeiboContentList. A test should like a long post from another account, open HuDongZanActivity, and tap tv_link on that row. It should then check that WeiboContentList opens and that chuandi_weibo holds the full text.